The image pager's adapter implements a local icon-provider interface that CirclePageIndicator from the viewpagerindicator library does not know about. The adapter should fit the library's own icon-adapter contract, so the indicator and pager work with the standard library. The other pager activities need the same fix.

Right now ImagePageAdapter extends BasePagerAdapter and implements unnamed.IconPageProvider. Through that interface it supplies one icon, R.drawable.null2, for every page via getPageIconId. The activity hands the pager to a com.viewpagerindicator.CirclePageIndicator. That library defines its own interface for adapters that supply icons, so our local interface is a parallel contract it never consults. The fix is to implement com.viewpagerindicator.IconPagerAdapter and rename the method to getIconResId, keeping @Override and the same return value. Keeping IconPageProvider and adding a bridge would only keep two contracts alive. The JSON loading and BasePagerAdapter's view hooks stay as they are.

The same swap is needed in the confirm and question pager adapters, so that no user of IconPageProvider is left. After that the interface can probably go, but other references still need a check. A test should compile against the library interface and confirm that getIconResId returns R.drawable.null2 for every position, including when the page list is empty.